The payment web view switches to the development environment URL whenever the dev flag file exists on shared storage, and any app can create that file. Release builds should ignore that flag so they never load the development address, while debuggable builds keep honoring it.

When the page is not the APK download case, the URL choice checks `GnCreateOrderUtils.isFileExit(FLAG_DEV_ENVIRONMENT)`. If the file exists, it calls `initBaseDev` and uses `sDevelopUrl`. Otherwise it goes on to check the test environment file. The dev address comes from shared storage, and any installed app can write there, so a production install can be pointed at a different endpoint without the user knowing. The flag is only meant for developers, so I want the dev branch to require a debuggable build as well as the file.

I'll read `getApplicationInfo().flags` at runtime and test `ApplicationInfo.FLAG_DEBUGGABLE`, combined with the existing file check using AND. This ties the behavior to the actual install, not to a constant someone could forget to flip. In a non-debuggable build with the dev file present, the code skips the dev branch and falls through to the test-environment check exactly as it does today when no dev file exists. Whether the test-environment file needs the same treatment still needs a look.

Tests should cover three cases:
- A debuggable build with the dev file present uses `sDevelopUrl`.
- A release build with the same file does not.
- A release build with both dev and test files present takes the test branch.